The click-binding class for the video detail screen keeps each clickable view in a private field with a meaningless numeric name, such as view205 or view323. When you read the binding or unbind code, or debug a click that fires twice or never, you can't tell which layout view a field holds without tracing back through the constructor. Please give these fields names that say which view they hold. Nothing else should change: the same handlers, the same debouncing, and unbind still detaching every listener. The download detail screen's binding should use the same naming.

The binding class keeps thirteen private View fields, one for each view that gets a click listener. In the constructor, each view is found with Utils.findRequiredView, cast into the activity's field, stored in one of these private fields, and given a DebouncingOnClickListener that calls a handler on the target. In unbind, the same thirteen fields are used again: each has its listener set to null and is then cleared. The fields exist only to make that cleanup possible, but their names (view205, view204, down to view195, then view323, view322, view321) say nothing about the view they hold. The numbers aren't even in a clear order, which makes the unbind block especially hard to check by eye.

The fix is a plain rename. I'll name each field after the layout id it holds: viewLayoutBack, viewIvRight, viewIvPlayShare, viewTvBrief, viewTvShare, viewLayoutCommentTitle, viewTvDesc, viewTvDownload, viewTvFavor, viewTvMore, viewIvAd, viewIvPlayAd and viewTvJump. With those names, every assignment in the constructor sits right next to the findRequiredView call for the same id, and every pair of lines in unbind reads as the view it detaches.

I considered two other naming schemes. Naming after the handler method fails because handlers are shared. onClickShare serves both iv_play_share and tv_share, and onClickDesc serves both tv_brief and tv_desc, so the names would collide. Naming after the target field mostly works, but iv_play_ad is bound to a field called ivAdPlay. Using the id keeps one rule for every field and matches the lookup string right beside it. I also decided against collecting the views into an array or list for unbind. That would change the shape of the class rather than just make it readable, and it would lose the one-to-one link between each view and its cleanup.

The order of declarations, assignments and unbind calls stays exactly the same, and so does every listener body and handler call, so behaviour can't shift. The fields are private, so no caller in Java code can depend on the old names. Reflective access to them is unlikely, but I still need to check for it across the project.

The download detail screen's binding class has the same problem, with names like view7f080106. It gets the same id-based scheme, covering viewLayoutBack, viewIvPlayShare, viewTvBrief, viewTvShare, viewTvDesc, viewTvDownload, viewTvFavor and viewTvMore. That keeps the two screens consistent, and the matching views end up with matching names in both files.

A test should pin down that behaviour is unchanged. After binding, clicking each of the thirteen views should call its handler once, even on a rapid double tap, and the shared handlers should be reached from both of their views. After unbind, none of the views should hold a listener, so clicks should reach nothing. A second call to unbind should still throw the existing "already cleared" error rather than hit a null field. That guard sits before the listener cleanup, which I need to confirm stays in place.